The home page and the mine page each open the real-name verification screen on their own. There should be a single, documented way to get that screen's launch intent. Then both pages open it the same way, and any later change to how it starts is made in one place.

Today the real-name screen offers no way to build its own launch intent, so each caller probably writes its own `new Intent(context, RealNameAuthAct.class)`. The screen needs no extras, since its state comes from user input, the scans and EventBus results. So the factory only has to return a plain explicit intent for a given `Context`, which means importing `Context` into the activity.

I prefer a static factory on the activity itself over a shared helper class or a constant. It keeps the knowledge of how to start the screen next to the screen, and it follows the usual Android `newIntent` idiom. The home and mine callers still need a look so they can switch to it; they may also pass flags or extras that would need reconciling. A test should check that the returned intent's component class name is `RealNameAuthAct` and that it carries no extras.